The reactions UI code still declares its local variables with project-local placeholder types: UiModifier for modifiers, ConstantVariant for the rectangle shape, and VerticalAlign for vertical alignment. These do not match the real Jetpack Compose types that the modifier helpers and layout calls actually return, so the source does not line up with the library it uses and is harder to read and type-check. I want these locals in the reactions sheet and the reaction row to use Compose's own Modifier, Shape and Alignment.Vertical types, in line with the other composable files.

Right now, in the reactions content lambda, both branches declare their modifier locals as UiModifier. That covers scrim, scrimModifier, sized, clipped, sheetBackground, sheetModifier, columnModifier, the loading box modifiers, the chip row modifiers and chipModifier in the bottom sheet branch, and rowModifier in the second branch. The shape taken from LayoutDefaults.RECTANGLE_SHAPE is held as ConstantVariant, and Alignments.centerVertically is held as VerticalAlign. The values come from androidx.compose.foundation helpers, ModifierMaterializer.materialize, DrawSupport.clip and similar calls, so what they really are is Compose's Modifier, Shape and Alignment.Vertical. The local types only stand in for those under other names, which hides what the code passes around and makes it harder to match these calls against the Compose API.

My fix is to declare these locals with the real interfaces and import them: androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.ui.Alignment. I use Alignment.Vertical, not a top-level name, because that nested interface is what a vertical alignment is in Compose, and RowSupport.rowPolicy takes it as the row's vertical alignment. For the rectangle I declare Shape rather than a concrete rectangle class. It is passed as the shape argument to androidx.compose.foundation.a.b, both for the sheet background and for each chip, so the interface type is all that is needed. Other files in the same effort take the same approach. BroadcastComposable moves its ModifierChain locals to Modifier, ContentLambda moves UiModifier to Modifier, and SettingsUi types its background shape as Shape. Keeping the naming consistent across files matters more than picking the narrowest type.

I'm not changing any behaviour. Every expression on the right-hand side stays exactly the same: the 28 corner radius on the first two corners, the 560 height argument, the SimpleAction(9) remembered click consumer, the 120 loading height, the 6 chip gap, and the padding calls. Only the declared types and imports change. EmptyModifier.INSTANCE is still declared as EmptyModifier. It gets passed where a Modifier is expected, so that only works if EmptyModifier is assignable to Modifier, and the same goes for what the layout.d and layout.c helpers return. I should confirm those return types before I rely on them. If any of them still declares UiModifier, the assignments won't compile until those signatures move to Modifier too.

A few edge cases need checking. The cast of consumeClick to NoArgFunction and the composer group and node calls are not affected. LayoutDefaults.RECTANGLE_SHAPE has to actually be typed as, or implement, Shape. Alignments.centerVertically has to be an Alignment.Vertical. If either is still declared with the old placeholder type, the declaration here won't compile, so those definitions probably need updating alongside this file. The rowModifier name is reused in both branches of the switch, but each is a separate local in its own scope, so retyping one does not affect the other.

Other files need the same treatment. BroadcastComposable, ContentLambda and SettingsUi are already moving, and any remaining uses of UiModifier, ModifierChain, ConstantVariant or VerticalAlign elsewhere should follow. Once nothing references the placeholder types anymore, they can probably be removed.

For verification, compiling the file is the main check, because the type annotations are the whole change. Beyond that, a UI test of the reactions bottom sheet would pin down that nothing shifted. It should show the loading box while the value is null, one chip per emoji, with the selected chip using the primary color and the others using colors.fill, and a tap on the scrim calling onDismiss while taps inside the sheet are consumed.